Several names in the telematics transport layer no longer match what they do, which makes the code hard to read and easy to misuse. The history lookup's parameter is called a VIN but carries a CCU id. The fast-message upload calls its message a "file". The vehicle-distance upload is called "startTransfer", and the MQTT publish helper has an odd "2" suffix. The uploader's success callback labels a timestamp as a retry count. These names should describe what they actually hold or do, with no change in behaviour, so callers and tests read correctly.

Right now TelematicsClient implements Transport. Its loadHistory takes a parameter named vin, yet it passes that straight to gateway().getVehicles. The same value is a CCU identifier everywhere else in this area, for example VehicleDistance is built from a ccuId. uploadFastMessage takes a VehicleStatusMessage but names it file, and every field it reads goes through file.something. startTransfer does not start any transfer. It publishes one VehicleDataMessage row to TelemetryTable.VEHICLE_DISTANCE and reports a timestamp. At the bottom, publish is routed through mqttClient?.publish2, whose suffix says nothing.

All of these are naming problems, not logic problems. The misleading part is that the names suggest different behaviour than the code has. VehicleDataUploader shows this clearly. It receives the success value from startTransfer as retryCount and forwards it under that name. In TelematicsClient, though, the value is the `now` timestamp passed into publish and handed back through onSuccess(timestamp). A reader of the uploader would reasonably think it is counting retries.

I'll rename at the interface level rather than add aliases. I want to rename startTransfer to uploadVehicleDistance on Transport, so it sits beside uploadFastMessage and the other upload methods. I'll rename publish2 to publish on TelemetryMqttClient. Keeping the old names as deprecated wrappers is an option, but it would leave two ways to call the same thing. The callers live in this project, so a clean rename is cheaper. For the parameter renames (vin to ccuId, file to message) I only need to keep the override in line with what the Transport declaration uses. Kotlin named arguments make parameter names part of the call surface, so I should check that no caller passes vin = or file = by name. Kotlin also warns when an override's parameter names differ from the supertype's, so the Transport interface should probably get the same names.

On behaviour, nothing should move. The field mapping in uploadFastMessage keeps every default: the empty string for ccuSerial, 0F for the floats, false for the pedals, and toLong() for the pedal position and fuel level. The publish helper keeps its synchronized body and its delivery callback. The only thing I should double-check is whether TelemetryMqttClient already has another publish with a clashing signature. The new one takes a trailing lambda, so overload resolution should stay unambiguous, but it's worth a look.

Other things have to follow the rename. VehicleDataUploader calls uploadVehicleDistance, and its callback labels become timestamp and info instead of retryCount and type. The Transport interface and any other implementations or fakes of it need the new method name. TelematicsClientTest calls transport.startTransfer and has to switch to the new name. While I'm touching the credentials code, ClientCredentials has the same kind of naming issue. The IvStore field is called prefStore, and loadPrivateKey keeps its decrypted bytes in a variable called rawPublicKey, which is actively confusing. Those get names that match their contents, with the log output unchanged.

For tests, the existing TelematicsClientTest case should keep asserting that uploadVehicleDistance(VehicleDistance("ccu-7", 123457L)) produces a row on the vehicle_data topic, with the returned ts and tdst equal to 123457. That pins down that the callback value is the timestamp written into the row, which is what the new naming claims. The fast-message and history paths only need to keep compiling and passing as before.